Readers of a BLE characteristic can be opened, but they do not hold the GATT connection in use while they are alive. The connection can therefore be released even though someone is still reading values from the characteristic. The connection should stay in use as long as at least one reader is open, and it should be released once the last reader closes.

Today ReadableBleCharacteristic fetches data through gatt.requestData and delivers values into a shared DataBuffer. Nothing ties the lifetime of a reader to the GattConnection's usage accounting. I want newReader to be final here and to return an inner reader class wrapping a reader from buffer.newReader(). Its read goes to buffer.read, and its close goes to buffer.closeReader. I'll count readers with an atomic readersCount: the first reader calls gatt.addUsage() and the last reader to close calls gatt.releaseUsage(). One shared usage per characteristic is simpler than one addUsage per reader, and it keeps the GATT usage count tidy.

I only decrement when buffer.closeReader returns true, so a double close cannot unbalance the count. The readersCount field and the CharacteristicValueReader interface (probably with read and close) need to exist or be checked elsewhere. So does the existing newReader in the base class or interface. Tests should cover these cases: one addUsage for several readers, releaseUsage only after the final close, and no extra release when a reader is closed twice.